Enabling the Vert.x web server registers a marker bean named enableVertxRestMarker, the same name the REST support uses for its own marker. As a result, a web-server-only app looks as if REST was enabled. When both annotations are used, one marker silently overrides the other. The web server should register its own distinctly named marker. Enabling REST and the web server together should keep both markers, so each feature's presence can be detected independently.

Right now VertxWebServerConfiguration declares a Marker bean through a method called enableVertxRestMarker, so its bean name collides with the REST marker. The existing test even encodes this: enableVertxWebServerRegistersRestMarkerOnly asserts that the bean named enableVertxRestMarker comes from a class enclosed in VertxWebServerConfiguration. With @EnableVertxRest and @EnableVertxWebServer on the same configuration, only one definition can win under that name. Anything probing for REST by bean name gets a false positive from the web server alone. The fix is to rename the web server's bean method to enableVertxWebServerMarker. That gives it its own bean name, rather than, say, checking marker types, which the name-based lookups in the tests would not distinguish anyway.

The test file needs updating alongside. The web-server-only test should assert that enableVertxWebServerMarker exists and enableVertxMarker does not. I'll swap the VertxWebServerConfiguration import for VertxRestConfiguration, since the new combined test needs it. The combined test uses a RestAndWebServerApp configuration carrying both annotations. It pins down that enableVertxRestMarker's class is enclosed by VertxRestConfiguration, meaning REST's marker is not overridden, and that enableVertxWebServerMarker is present too. Other code looking up enableVertxRestMarker to detect the web server probably exists and still needs a look.